On the movie shop screen, the favourite (heart) icon does not show whether the shop is already collected when the screen loads. A failed list request can show the wrong error message, or crash if the list is missing. The submit progress dialog also appears on paths where no request is sent. The icon should reflect the real collection state, errors should show the message from the failing response, and the spinner should appear only while a request is in flight.

In the method that ends with iv_collection.setEnabled(true), the code looks up whether a collection entry exists and only prints "collection存在". It never updates the heart image, so the icon does not match the real state. I'll set the drawable right before enabling the button: ic_main_xin_h when collection is non-null, ic_main_xin_n otherwise. That covers both outcomes in one place and avoids toggling the image inside the loop.

In the list callback's error branch, the tip is built from appApiResponse.getMsg(), but the ret code being checked comes from appresponderet1. I'll take the message from appresponderet1 so the two match. The branch also calls list.size() with no null check. I'll make a null list go to the error tip before list.size() is called, since that call would throw. In the click handler, submitProgressDialogShow sits outside the inner block, so the spinner appears even when nothing is submitted. I'll move it into the block that sends the request. I still need to check where that spinner is dismissed. Tests should cover the heart icon for an existing and a missing collection, a null list on error, and a click that sends no request and so shows no spinner.